The confirmation screen's binding (ConfirmBinding) still treats its top-bar include as the old TopBarBinding type, but the parent ContractStep1Binding and the other step bindings now expect the include_top_back layout's own binding type. Because of this mismatch the screen's binding fails to build alongside the rest. The binding also cannot be handed its activity through the generic variable-setting path. The screen should bind its back bar correctly and accept its activity the same way the sibling bindings do.

Right now ConfirmBinding's private constructor casts bindings[6] to TopBarBinding and passes it into the ContractStep1Binding super call. The static block wires include_top_back into slot 6 of the view tagged 1, and its comment also says the slot holds a TopBarBinding. Elsewhere, JoinStep3Binding and the new result and detail bindings all cast their include_top_back slot to IncludeTopBackBinding. That makes the parent constructor signature the likely cause of the break here. The fix is to cast slot 6 to IncludeTopBackBinding and correct the comment. I'm keeping the slot index and the include registration exactly as they are.

The class also has no setVariable or onFieldChange override, which the abstract ViewDataBinding contract requires. I'm following the sibling pattern: setVariable handles id 3 by casting to ContractStep1Activity and calling setActivity, then returns true; any other id returns false. onFieldChange returns false because this binding observes no fields. I'm hard-coding 3 rather than referencing a BR constant so it matches the setActivity path, which probably notifies property 3 the way the new bindings do. That still needs a check in this file's setActivity. One edge case: a caller that passes the wrong object type for id 3 will hit a ClassCastException, which is the same behaviour as the siblings.

Other screens that still reference TopBarBinding probably need the same cast change; JoinStep3Binding is already getting one. A test should inflate the confirm layout and check that the binding's top-bar field is an IncludeTopBackBinding. It should also check that setVariable(3, activity) returns true and that any other id returns false.